The codebase wraps standard Kotlin runtime types in local look-alikes: SuspendBlock for two-argument functions, UnitResult for Unit, and CoroutineScopeHolder for coroutine scopes. FragmentPeer.createTaskContext still takes its asset cache as a SuspendBlock. These wrappers should go, so the code uses the real runtime types directly and interoperates cleanly with Kotlin callers.

Right now createTaskContext in FragmentPeer declares its assetCache parameter as a SuspendBlock. The same migration is moving every implementer onto Kotlin's own Function2, including StringPairConsumer and the SuspendLambda subclasses such as CseAuthCallbackContinuation. Once that happens, callers will hand in Function2 instances, and a SuspendBlock parameter would no longer match them. So I'm changing the parameter to Function2 and importing kotlin.jvm.functions.Function2. I'm not keeping SuspendBlock as an alias or adding an overload, because that would leave two parallel types to maintain when the point is to remove one.

Nothing else in this file changes. The body still casts this.delegate to TaskContextFactory, and whatever it does with assetCache needs a quick check to confirm it only relies on what Function2 provides. I also need to find every other caller of createTaskContext and every remaining use of SuspendBlock across the project and update them. A compile of the whole module is the real test. Beyond that, a test that passes a Function2 asset cache through createTaskContext and sees it invoked would pin down the behaviour.